The listening tests cover playback and alarms only partly. Nothing checks that a pushed video notification stops the live radio. Nothing checks how a car drives the app through Android Auto: browsing the media tree, playing an episode by id, playing by spoken words, and reporting a search that matches nothing. For alarms, only adding one is checked, not editing its time, switching it off and on, or deleting it. The suite should exercise these jobs end to end so that breakage in any of them shows up before release.

Today the listening test class starts the app through StandIn.processStart and MainActivity. It has a companionBound helper that sets up a MediaService so a media service exists after the companion service becomes bindable, and the notification-count test calls it first. The alarm test adds an alarm by waiting for a DialogFragment in the AlarmFragment's child fragment manager, then clicking the AlertDialog's positive button with whatever time the picker happens to hold. That covers creating an alarm and re-arming it after a reboot, and nothing more.

The gaps are whole user jobs. A video push reaches MainActivity.onNewIntent with NtsFcmListenerService.EXTRA_TYPE set to "video" and an EXTRA_VIDEO_URL. The app is meant to open PushVideoActivity, and the radio has to stop then, or the two play over each other. The test starts the live stream from the schedule row and reads the PlayerViewModel from the FragmentPlayerBinding in R.id.player_container. It waits for isPlaying, delivers the intent, and builds the activity from getNextStartedActivity. Then it waits for isPlaying to turn false. It checks the stop through the real started activity, not by calling the player directly.

For Android Auto I want the car's path, not calls into PlayerManager. I bind NtsMediaBrowserService through the SERVICE_INTERFACE intent and register its onBind result with the shadow application, then connect a MediaBrowserCompat. Robolectric gives no easy way to drive the session callback the way a car does. A StandIn.MediaSessions shadow, enabled only on this test through @Config, hands back the MediaSession.Callback for the browser's session token, so the test can call onPlayFromMediaId and onPlayFromSearch as the car would. A small children helper subscribes to a node and idles until items arrive. The test asserts that the root MEDIA_ID_ROOT has 3 children, walks MEDIA_ID_PODCAST_ON_DEMAND down to an episode list and plays the first episode. It waits until the player subtitle shows that title and the controller's state is STATE_PLAYING. Next it searches for the second title in lower case, which checks that matching ignores case. Last, a search that matches nothing must set an error message equal to auto_no_matching_content_format formatted with "the live stream". Those strings and resources probably need checking on the app side, along with the shadow in StandIn.

For alarms, the dialog handling moves into an answerAlarmDialog helper. It sets the TimePicker with id time_alarm_dialog to a given hour and minute 15, clicks the chosen button, and waits until the child fragments are empty. Pinning the time makes the edit check exact: after editing to 9:15, the next AlarmClock trigger must fall at hour 9, minute 15 in local time. Waiting for the dialog to go away keeps one answer from running into the next open. The existing add-and-reboot test uses the helper too, with hour 6. The new test adds an alarm, edits it, switches it off and expects no next alarm clock, switches it on and expects one again, and deletes it through the neutral button. After the delete, row 1 must be the add button and there must be no next alarm.

I mean to drop companionBound and the MediaService import. I still need to confirm that the present startup makes the companion ping arrive without that extra service. If it does not, the notification-count test will hang in idleUntil, not pass by accident.

The imports grow to match: MediaBrowserCompat, MediaControllerCompat, PlaybackStateCompat, MediaSession, TimePicker, Calendar, Locale and the list types.